When a report template containing a heading is saved and opened again, the heading loses its configured level and numbering settings. The level, whether the number is shown, and whether the page number is shown should all survive a save and reload. Without this, headings quietly fall back to other values and the document structure or table of contents comes out wrong.

The template formatter's write method for a HeadingElement starts the element, writes the usual text attributes through writeTextAttributes, and ends it with the heading text. Nothing about the heading itself goes out: neither getLevel, isShowNumber nor isShowPageNumber. So on reading the template back, the heading can only pick up whatever its defaults are. The fix on the writing side is to emit Level, ShowNumber and ShowPageNumber as attributes on the HeadingElement tag, beside the text attributes. I also need to check that the template parser reads those three attributes back into the element. If it does not, it has to change too, or the round trip still loses them. Older templates lack the attributes, so the parser should probably keep the current defaults when they are missing.

For the test I will use the existing builder test helpers. I read the base SRT sheet, add a HeadingElementDef built from a DefaultHeadingLens with text "Scope" at level 2, give it an ID, and turn off show-number. Then I saveAndRead and look the element up by that ID. The test should pin down that the level is still 2 and isShowNumber is still false. I picked those two values so that a reader falling back to defaults would likely fail the test. Show-page-number could be checked the same way later.